Several view models and holders each carry their own hand-written compare-and-set retry loop for updating their state flow. ProposalRepository is one of them. The logic is the same everywhere and easy to get subtly wrong. The copies should be replaced with the standard coroutines state-update helper, keeping the current behaviour.

In ProposalRepository, the private `update` helper spins in a `while (true)` loop. It reads `state.value`, casts it to ProposalUiState, applies the change, and returns once `compareAndSet` succeeds. That is exactly what kotlinx.coroutines' `MutableStateFlow.update` extension does. `update` retries, and may call the lambda more than once under contention, so the change lambdas must stay free of side effects. The hand-rolled loop already had that requirement, so nothing changes there. I keep the private `update` wrapper instead of inlining `state.update` at every call site because the wrapper still does the cast to ProposalUiState. The existing callers stay untouched. The wrapper becomes a single-expression inline function that delegates to `state.update`, and I need to import `kotlinx.coroutines.flow.update`.

The same loop appears in the other view models and in SuspendStep, so I apply the same replacement in each. In ItemsViewModel, iw1 and EmailChangeViewModel the helper also becomes inline, matching the rest. The receivers that are not plain MutableStateFlow still need a look: `state` in ProposalRepository, StateFlowImpl, and MutableStateCell. The extension only resolves if they are MutableStateFlow. A test should check that concurrent updates are not lost and that the resulting state matches the old behaviour.